The coin-payment check callback only works with the regular confirm-order screen, so the pre-order confirm screen cannot reuse it after a gold-coin deduction check. The pre-order screen needs the same handling: a cancel toast, the password method continuing to place the order, and the face path confirming then running face detection. This keeps the two screens consistent.

Right now SmallConfirmOrderPayCallback takes a SmallConfirmOrderActivity directly. It calls that activity's internal defaultClickType and handFaceLive. defaultClickType stores goldCoinDeductConfirmMethod and goldCoinDeductVoucherImage, then runs clickType(2), which goes on to clickPostOrder only if that check lets it continue. handFaceLive starts face detection, and on success it submits with method 2 and the face image. SmallPreConfirmOrderActivity wants the same flow, but the callback's constructor type shuts it out. I could copy the callback for the pre-order screen, but then two copies of the toast, confirmation and dispatch logic would drift apart. Instead I'll put a small CoinPayOrderScreen interface next to the callback. It exposes mActivity, defaultClickType(type, image) and handFaceLive, and both activities implement it.

In this activity, the two internal functions become overrides. Kotlin does not allow an override to redeclare a default value, so the image = null default moves to the interface declaration. Callers that pass only the type should still compile, but I should check them. The activity probably already has an mActivity that satisfies the interface property, and that needs a look. The pre-order activity needs its own overrides as well. A test should confirm that a successful check on either screen calls defaultClickType with 4 and ends in order submission, and that the face branch reaches handFaceLive only after the user confirms.